The add-controller network calls only log what the controller sends back. Whatever keeps the controller on the phone, such as its info, LAN address or new name, is left to the screens. So anything that uses these calls without those pages, tests included, ends up with nothing stored. The network-status check also treats any parseable reply as done, even when the controller has not reached the cloud yet. These calls should store their results themselves, and the status check should keep waiting until the controller reports it is connected.

Right now configNet parses each reply into NetStatusResponse inside a map that sits above retryWhen(RetryWithDelay(72, 5000)). A reply Gson cannot parse is therefore retried like a failed request. A reply that parses but says awsConnected is not 1 goes straight to the subscriber, though, which can report success before the controller is on the cloud. The retry is already there, so I'll fold the connected check into that same mapping step and have it throw when awsConnected is not 1. The existing retry then covers it without a second polling loop. If the controller never connects, the stream errors once the retries run out and reaches the existing doOnError. I'll update the comment to say so.

In getDeviceInfo, nameCpu and uploadFwFile, doOnNext only logs. The screens probably do the storing, since the test helpers in HomeWorld and SettingsScreen write DeviceObject into Realm by hand. I'll replace those log lambdas with small named handlers that keep the log line and also act on the reply. For getDeviceInfo that means saving the device from the JSON together with the ip it was read at, keyed so that a lookup by staMac finds it. For nameCpu it means storing the name, and for uploadFwFile it means handling the firmware reply with the module header. Named handler objects keep the chains short and can be tested on their own.

After that, HomeWorld and SettingsScreen can call getDeviceInfo, active and register in place of writing Realm directly. The pages that save the same data still need a look, so nothing is stored twice or in conflicting ways. Tests should check that getDeviceInfo leaves a DeviceObject carrying the given ip and that nameCpu's new name is stored. They should also check that configNet keeps retrying while awsConnected is not 1 and succeeds once it is.